The adapter and the screens around it are full of explicit casts that no longer do anything. Most are on findViewById results, plus a few on typed getters. They clutter the code, raise redundant-cast warnings, and hide the places where a cast actually matters. Remove them everywhere without changing behaviour.

In the meal adapter's onBindViewHolder, the first entry of getItems() is cast to MealTypeBean. A comment beside it warns that this cast throws ClassCastException if the elements are anything else. The cast being redundant, as the Java tooling reports, means getItems() is probably declared to return a list typed to MealTypeBean. Dropping the cast and its comment is then purely cosmetic, though I still want to confirm that declaration before deleting the warning. In the ViewHolder constructor, mIdView, mContentView and imageView are assigned from findViewById with (TextView) and (ImageView) casts. The generic findViewById infers the type from the target field, so those casts add nothing either.

The same cleanup goes across the other screens. That covers the toolbar and RecyclerView lookups in the nutrition and training activities, and the bottom navigation view. It covers findViewWithTag in the nutrition fragment, where the result is assigned to a TextView. It covers the redundant class-typed snap.getValue cast in the Firebase listener. The qualified NutritionScheduleFragment.this becomes plain this. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check. An existing UI test binding a meal row should still pass.